The mall details web view currently loads any http or https link inside itself, including pages from other sites, even though the page bridge is meant only for our own server's pages. Also, calling the page's version method from a page should reliably show its dialog.

Right now `shouldOverrideUrlLoading` loads every URL that starts with "http" or "https" into the same web view, and the `wdhx` bridge stays attached to it. I want only URLs under `App.baseUrl` followed by "/" to load there. The trailing slash matters: without it, a host whose name merely begins with the base URL would also pass. Other links are still consumed by returning true, so they simply do nothing. Opening them in an external browser would be a possible follow-up, but it is not part of this change.

`ver()` calls `MessageDialog.show` directly, and JavaScript interface methods run on the web view's own thread, not the main thread. So I wrap the call in `runOnUiThread`. The other bridge methods probably need the same check.

The test should show two things. First, an external URL leaves the last loaded URL unchanged, while a base-URL page replaces it. Second, the bridge helper should invoke methods on a separate thread, as the web view does, so a missing hop to the UI thread would show up.